Two misspelled names make this code harder to read and search than it should be. MainActivity tracks the visible tab in a field called curreIndex, and the class comment repeats that spelling. DownloadApk exposes its download entry point as satrt(), which the update dialog in MainActivity calls. Anyone grepping for "current" or "start" misses both, and a new reader can't tell at a glance whether they are typos or mean something else. Both should be renamed to their plain spellings. Tab switching, drawer and settings buttons, and the APK update download must behave exactly as they do now.

In MainActivity, curreIndex holds the index into fragmentArray and imageViewArray of the tab that is showing. onclickLeft reads it and opens the drawer when it equals 0; otherwise it calls showFragment(0). onclickRight reads it and navigates to /app/set only when it equals 5. showFragment compares the requested index against it. When they differ, it deselects the old icon, hides the old fragment and adds the new one if it is not yet added. It then shows the requested fragment, marks its icon selected and stores the new index. The name is simply truncated; nothing suggests a different meaning, so I will call it currentIndex. DownloadApk.satrt() is a transposed "start". It builds update.apk in the cache directory and enqueues the request through NetWorkRequest.CLIENT.

I am renaming in place rather than adding a correctly spelled alias next to the old name. A private field has no outside readers. For satrt(), a deprecated forwarding method would keep two entry points alive with no benefit, assuming the dialog callback is the only caller. That still needs a project-wide search to confirm. Anything left calling satrt() will fail to compile, which is the signal I want. Inside MainActivity, every read and write of the field has to change together: both click handlers, both the comparison and array accesses in showFragment, and the final assignment. The class-level comment and the comment about index equalling the current tab also mention the old name and should match.

There is no logic change, so the risk is a missed reference. The compiler catches that for the field and the method. Text mentions in comments are the only places it cannot check. A test, if anything, should confirm that the left button opens the drawer only on tab 0 and the right button navigates only on tab 5. It should also check that switching tabs still hides the previous fragment. Those behaviours depend on the renamed field being read and written in every place it was before.